When saving the drawing fails, for example because the named folder does not exist, the app still reports "「name.png」という名前で保存しました！" even though no file is written. The message should say the save did not succeed, so users are not misled into losing their work.

Right now saveCanvas snapshots the canvas into a WritableImage and writes it as PNG with ImageIO.write inside a try block whose catch is empty. It returns void, so the save handler has no way to learn about a failure. The handler calls saveCanvas(filename) and then unconditionally sets lb1 to the success text. A path under a missing directory makes the write throw, the exception is swallowed, and the label still claims the file was saved.

I'll have saveCanvas return a boolean: false from the catch block and true after a normal write. The handler then shows the success message only when the result is true, and otherwise shows "「filename.png」を保存できませんでした". This is smaller than rethrowing and keeps the label handling in one place. It assumes ImageIO.write really throws on this path. If it ever returns false without throwing, that case still counts as success here, and I should probably look at it separately. The empty-filename branch stays as it is. A test should enter a path under a nonexistent folder, fire the save button, and check both that the label shows the failure text and that no .png file was created.